LoadingCallback refers to its dialog theme, layout and network-error string by raw integer IDs instead of named resources. Nobody can tell what those numbers stand for, the compiler cannot check them, and they silently point at the wrong resource, or at nothing, once resource IDs are regenerated. The loading dialog and the network-error alerts should use named resource references, so the code reads clearly and stays correct across builds. Sibling fragments and dialogs have the same problem and get the same treatment.

Today LoadingCallback builds a LoadingDialog2 with the theme passed as 2132017526 and inflates its root view from 2131493039. In the failure path it calls getString(2131952201) twice. The first call is in the connection-error branch, where the result is simply discarded. The second feeds AppPrefs.showAlertDialog when the app is not in offline mode. These literals only work while the generated R values happen to match. Any resource addition or rebuild can shift them, and then the dialog inflates the wrong layout or throws a resource-not-found error at runtime. Nothing flags this at compile time.

The fix is to import galdenia.mtel.loyalty.R and use R.style.LoadingDialogTheme, R.layout.dialog_loading_callback and R.string.network_error. I'm going through symbolic R references rather than keeping the numbers with comments or looking names up at runtime with getIdentifier. R fields are checked at compile time, they follow regeneration automatically, and they match what the other fragments are moving to in the same sweep, such as R.string.server_error and the radius23 drawables.

The names must actually exist in the resources, and each must resolve to the same resource the old number pointed at. I still need to confirm that in the generated R. I'm leaving the discarded getString call in the connection branch as it is, because this is a pure renaming pass with no behaviour change. The dialog stays non-cancelable with the same sizing. To test, open the loading dialog on an Activity and check that it uses the expected theme and layout. Then simulate a non-connection failure outside offline mode and check that the alert shows the network_error text.